The parcel reader for equipment info fills twenty-four fields that have single-letter names, a through x. Nobody can tell which value is the equipment name, the price or the attack stat. The order is also easy to break, since x is read before w. The fields should have descriptive names that say what each value holds, such as ids, names, rank, level, price, stats and refining data. The read order and the field count must stay the same so parcels written elsewhere still line up.

Right now readInfo creates an EquInfo and reads twenty-four strings in sequence into fields a through v, then x, then w. The doc comment has to warn that x comes before w, because the letters say nothing about meaning. The only thing tying a value to its meaning is its position in the stream. I am giving each field a name for its role: id, genId, genName, equId, equName, equType, equRank, equLevel and equPrice, then hp, att, def and mag. After those come place, the two direction texts, refining values, crit, equInfoYlPrice, isNum, god and equNum. Each name takes the slot its letter held, so the out-of-order x/w pair becomes the plain sequence god then equNum. Once the names are meaningful, the warning about x and w is no longer needed. I am reducing the comment to the count and the same-order rule. The stray double semicolons are harmless, and I am leaving them alone.

This only works if the field declarations in EquInfo, its writeToParcel, and every caller reading a through x are renamed with it. I am doing the same for SkillInfo, Dizi, HunPoInfo and LianMengInfo; Dizi's creator references EquInfo and SkillInfo. Anything that still uses the old names probably will not compile, and I still need to check for uses through reflection or JSON keys. A round-trip test should write a fully populated EquInfo and read it back. It should assert each of the twenty-four fields, especially god and equNum, keeps its value.